Every screen fetches its localized strings through a helper called `kotlin.jvm.internal.h_2.h`. The name says nothing about what it does, so call sites such as toolbar titles, toasts and sheet buttons are hard to read and to search for. The helper should get a descriptive name, and localized lookups should behave exactly as they do today.

`ColourSelectionFragment` looks up localized text through `h_2.h(context, key)` in two places. In `onResume` it uses it to set the toolbar title from "homepage_colour_selection". In `onViewCreated` it uses it to build the fixed first `ToolsSequence` row from "mainmenu_visualizectatitle" and "homepage_visualize_description". The helper takes a context and a key string and returns the text. Its class and method names are unclear and give no hint of that. I'm renaming it to `TextLookup.text` and keeping the package, the arguments and the keys unchanged, so the behaviour stays the same.

This is a rename across the project. The declaration and every caller have to change together, or the build breaks. That covers the bottom sheets, the result consumers, the idea fragments, and the files that import `h_2` directly. I'll search for any leftover `h_2` references, including ones inside string or reflection usage. No new test is needed beyond a compile. A quick check should confirm that the toolbar title and the first row still show the same localized text.